OSS clients for different regions all share one credential provider, so whenever an STS reply arrives for any region its token overwrites the one used by every other region's client. Presigned URLs for a region can end up signed with another region's credentials and fail. Each region's client should presign only with credentials from that region's own STS reply, and a token for one region should never affect another. The signing path also reads the per-region client and config maps without holding the lock that the writers take, and it should see them consistently.

Right now `initOssClient` builds every `OSSClient` with the single static `emptyProvider`. `initSts` stores the reply in `stsMap` under its `regionType`, but then calls `emptyProvider.setFederationToken` with that reply's keys before updating the provider and creating the client. The anonymous `OSSFederationCredentialProvider` that `updateOssCredentialProvider` installs does the same: once it has a token, it copies it into `emptyProvider`. The comments note that the SDK presigns with the provider a client was constructed with, so `emptyProvider` is what signing really uses. Since that object is shared, the last region to get an STS reply decides the credentials for every client, and a second region's signer produces URLs with the wrong keys.

The fix is one provider per region. I'll keep a `SparseArray` of `OssCredentialProvider` keyed by region type, alongside the existing per-region arrays, plus a small synchronized lookup that creates the provider on first use. `initOssClient` passes that region's provider to the `OSSClient` constructor. `initSts` sets the token on the provider for `stsRsp.regionType`. Inside `updateOssCredentialProvider` I resolve the region's provider once, before building the anonymous class, and capture it in a final local. That way the callback writes to the right object without a map lookup on every refresh.

Another option is to rebuild the client when credentials change, or to rely on `updateCredentialProvider` alone. But the existing comments say presigning ignores the updated provider. Swapping the provider would therefore not change what gets signed, and mutating the token on the constructor-time provider is the path that works. I'll leave `emptyProvider` declared, since other code may still refer to it, but nothing here will route tokens through it. The log message still says "emptyProvider"; it's cosmetic, but I'll note it for later.

For ordering: if the STS reply arrives before any client exists, `providerFor` creates the region's provider and sets the token right away. When `initOssClient` later builds the client, it fetches the same instance, so the token is already there. If the config arrives first, the client is built with an empty provider for that region. The token lands on it once the STS reply comes in, same as today but isolated per region. Provider instances are never replaced, so a client and its region's entry in the array always stay the same object.

On concurrency, the writers (`initSts`, `initOssClient` and the setters) run under the class lock. `signer`, however, reads `ossCredentialProviderMap` and `pushOSSConfigs` unsynchronized, and `SparseArray` is not thread-safe. I'll take the class monitor only to snapshot the client and config, then release it before building the URL. That keeps presigning outside the lock. `providerFor` is also synchronized on the class, which is reentrant from `initSts`. It is not called from the credential callback, which may run on an SDK thread; that callback uses the captured local.

A test should set up two regions, deliver distinct STS replies for each in both orders, and assert that each region's provider holds only its own access key. It should also check that a signed URL for region A doesn't carry region B's key id. Another case should cover an STS reply arriving before the config, confirming the later-created client picks up the token. Finally, calling `signer` concurrently with `initOssClient` shouldn't throw.